Several YAML inputs currently yield events that do not match the spec. A quoted scalar whose line break comes right before the closing quote drops that break's folding. A whitespace-only block-literal line indented past the block loses its extra spaces. A document that only has `---` gets no empty value. These should produce the spec's events.

In the flow-scalar loop in `scalar`, the fold for a pending line break (a space, or one newline per empty line) is appended only when a text token follows. When the closing quote comes next, the break is lost, so `"x\n\n  "` comes out as "x" instead of "x\n", and `'y\n  '` loses its trailing space. I will move the fold ahead of the per-kind checks so it applies to any following token, except one kind I leave out and still need to confirm. It stays gated on `lineStart` and `!escapedBreak`, so escaped breaks still join lines. In `literal`, any blank line counts as an empty line. I will treat it as empty only when its spaces are at most `blockIndent`, or when `blockIndent` is still negative. Otherwise the spaces past the indent are kept as content.

For a bare `---`, `next` sets `pendingValue` only after ':', '-', '?' or the expect-value options. I will add the `---` token kind to that check and update the field's comment. An empty document should then get a null node. The tests should pin `"x\n"`, `"y "`, `"x\n  \ny\n"`, and `=VAL ~` for both documents in `---\n...\n---`.